Code that reads the current user's first warehouse through YunXiaoBaoApplication.getUser_2().getWarehouse().get(0) repeats an explicit (Warehouse) cast at every call site. The bill screen, the exchange and delivery transaction lists, the sell bill screen and the manager fragments all do this. The casts add noise and hide the element type the user's warehouse list should expose. I want these call sites to read the first warehouse directly as a Warehouse, with unused imports gone. Printing, request and return parameters, and record-page links must behave exactly as they do now.

In the bill activity, the request and return paths need the user's first warehouse. Type 23, 24 and 25 prints pass it as the destination to PrintUtil.yaoHuoPrint. The return request uses it as come_id and the request uses it as into_id. Both success branches hand it to ActivityUtils.BillPrintActivity. Every one of these spots writes (Warehouse) YunXiaoBaoApplication.getUser_2().getWarehouse().get(0). The same cast appears in HuanHuoJiaoyiActivity and PeiSongJiaoyiActivity when building warehouse_id. SellBillActivityV2 uses it for its default warehouse, and SallManagerFragment and SallRunManManagerFragment use it when building record URLs.

The cast only makes sense if getWarehouse() on the getUser_2() object returns an untyped or loosely typed list. If the accessor returns a list of Warehouse, the cast is redundant. I'm probably relying on that typing being in place, and I should confirm it before touching call sites, because without it the uncast calls won't compile. I'll drop the casts at the call sites rather than add a helper that returns the first warehouse. A helper would be a new name to learn and would not remove the underlying need for a typed list. Once the list is typed, the direct call reads cleanly.

Some lines stay as they are. The tuiHuoPrint branch for type 26 goes through YunXiaoBaoApplication.user rather than getUser_2(). It is a different accessor, so I'll check its return type separately and not fold it into this cleanup blindly. In the bill activity, myWarehouse is still declared as Warehouse, so its import is still needed. In the two transaction lists and the two fragments, the cast was the only use of Warehouse, so those imports go. Runtime behaviour doesn't change. The same element is fetched and the same getValue() or getWarehouse_id() calls are made. In SallManagerFragment, the allot record still uses getWarehouse_id() while the other three links use getValue().

For verification, the main check is that everything compiles without the casts. Beyond that, a test should confirm that come_id and into_id in the return and request parameters still carry the first warehouse's value in the same direction as before. It should also confirm that the record URLs still append the same ids.